The profile screen builds its "Reward Point" and wallet-balance labels through a string-lookup helper that the support library version in this project probably doesn't provide, so the screen fails to compile. The labels should show the same localized text while building against the current dependencies.

In ProfileFragment, the TextViews for the reward-point header and the wallet balance set their text with ContextCompat.getString(requireContext(), ...). That static helper only exists in newer androidx.core releases, so it probably doesn't resolve here. The same pattern appears in SubscriptionActivityNew, where the titles get identical treatment, so I'm making the fix consistent across files. The plain framework call, requireContext().getString(R.string.Reward_Point) and the same for wallet_balance_text, returns the same resource through the fragment's context. I won't bump the core library just for this one helper, because that would widen the change.

ContextCompat.getColor stays as it is. It is available and still needed for color lookups, and the surrounding sizing and gravity code doesn't change. requireContext() already throws if the fragment is detached, so that behavior is also unchanged. A test should check that both labels show the expected localized strings when the profile view is built.